When one device in the list is null or has no channel list, the image adjustment screen stops setting up. Later devices are skipped and the first window never opens. A parameter reply that can't be parsed also leaves the screen without values. The other devices should still load, and an unreadable reply should show the same defaults an empty one does.

In ImageAdjustmentActivityPre the loop over deviceInfoList returns as soon as it meets a null DeviceInfo. The rest of the setup is abandoned, so the remaining devices never get windows and the first window is never opened. A device whose getChannels() is null is worse: it is not checked at all, so size() on it would throw. The paging code in ImageAdjustmentActivity and InsightActivityPre stops in the same way, so all of them need to switch to skipping the bad entry. Otherwise the pages and the window index k drift apart. The rule is to skip a null device or a null channel list in both places, keeping k counting channels in device order.

The parameter read swallows any parse exception without calling back, so the screen is never updated. An empty reply already reports 50 for all four values, so a bad reply should call getImageAdjustmentsuccess with 50s too. Tests should cover a null device between valid ones, a null channel list, and a garbage reply.